The scheduled backup worker no longer builds or runs. It relies on a graph, settings and storage access that the app does not currently provide, and on an archive call that does not exist. Scheduled backups should once again write an archive into the folder the user chose.

Right now `BackupWorker` builds a version string, with "?" if the package lookup fails. It then calls `TelemetryArchiveImporter.exportArchive` with Kotlin named arguments, reaching for `Graph.container`, `Graph.settings`, `Graph.spatialEnvelope()` and `BackupStorage.openTree`. On the Graph side I'm exposing `container`, `settings` and `instance` as static volatile fields set during init, plus a static `spatialEnvelope()` that returns the saved appearance. `BackupStorage.openTree` wraps the tree URI in a `DocumentBackup`. `runBlocking { Graph.spatialEnvelope() }` stays as it is, since a plain call inside it is fine.

The archive class probably only has `importArchive` taking db, models dir, temp dir, tree, version, now, keep count and envelope, in that order. It also looks like a Java member, so named arguments won't compile. I'm calling it positionally rather than adding a Kotlin `exportArchive` wrapper. The name reads oddly for a backup, so I still need to check that it really writes the archive and returns what `recordBackupRun` expects.

Positional calls make argument order the main risk. `version` and `now` could be swapped, and so could `backupKeepCount` and `now`, and those mistakes may not fail loudly. A test should run the worker against a fake tree. It should check that one archive is written with the right version and timestamp, that old archives are pruned to `backupKeepCount`, and that the result reaches `recordBackupRun`. The worker should still throw "Graph.init fehlt" when the container is null.